In favourites mode, if adding or removing a station from favourites fails while the list is loading, the whole favourites list gets ended and replaced by a "no network connectivity" error. A single add or remove failure should not take down the list view.

Right now onFavouriteRequestFailure(queryClass) holds the result if results are being held. Otherwise it returns early only when we are not loading or the search mode is not FAVORITES. In every other case it calls favouritesDone() and showError(ErrorType.NoNetworkConnectivity). The handler receives the query class but never looks at it. So a failed favourite add or remove, which has nothing to do with fetching the list, still stops the loading and shows the connectivity error over the list.

I'll extend the early-return condition so FavAddStationQuery and FavRemoveStationQuery failures return early. Fetch failures then still stop loading and show the error. Comparing queryClass this way seems simpler than adding a separate callback for add and remove failures. The held-results path stays as it is, so deferred calls pass through the same check later. Add and remove failures probably need their own feedback somewhere else, which I still need to check.

A test should check two things: an add or remove failure during loading in favourites mode leaves loading and the list untouched, and any other favourite query failure still shows NoNetworkConnectivity.